MappingSupplier, which bundles several suppliers keyed by variant, is built on home-grown helpers instead of the Kotlin standard library. It implements Action0, builds maps from KeyValue entries through MapBuilders, returns EmptyMaps.EMPTY for absent values, wraps single elements through an unclearly named F1_2.o, and emits and returns VoidResult for event triggers. The Kotlin code around it, such as the annotation target mapper and the event flows, works with plain Kotlin function types, lists, maps and Unit. The supplier should use those same types so that it can be passed to and consumed by Kotlin code without mismatches.

MappingSupplier switches on variant and casts target to whatever that variant expects. Case 9 builds a retention map keyed by AnnotationKeys.retentionValue, falling back to EmptyMaps.EMPTY when there is no retention constant. Case 10 turns a TargetAnnotation argument into a ConstantValue through AnnotationTargetMapper.mapTargets. An ArrayArgument passes its elements, an EnumArgument goes through F1_2.o, and anything else gives null, which again becomes EmptyMaps.EMPTY. Case 11 pushes VoidResult.INSTANCE into an EventTrigger's flow and returns it. The class itself implements Action0.

The mismatch is in the types. The annotation key object and mapTargets are written in Kotlin, and mapTargets takes a List<AnnotationArgument>. Kotlin code that wants a zero-argument supplier expects Function0, not Action0. A flow that carries events is probably typed to Unit, so emitting VoidResult into it is wrong in a way a raw Java call won't flag. Maps built from KeyValue by MapBuilders may also not behave like what Kotlin callers expect. The fix is to switch the supplier to the standard library's own Java-facing entry points. The class will implement kotlin.jvm.functions.Function0. Maps will be built with MapsKt.mapOf over kotlin.Pair, and the empty case will use MapsKt.emptyMap(). The single enum argument will be wrapped with CollectionsKt.listOf, and case 11 will use Unit.INSTANCE. I could keep the old helpers and adapt at each call site, but that spreads conversions around. Other Java callers in the project are moving to CollectionsKt.listOf the same way, so this keeps things consistent.

Behaviour has to stay otherwise identical. The "never returns null" promise in case 9 still holds with emptyMap(). In case 10 the non-array, non-enum branch still yields an empty map. The enum case still hands mapTargets a one-element list. The tryEmit result stays unchecked, as before. The comments that name EmptyMaps.EMPTY and F1_2.o need rewording so they match.

Function0 requires an invoke method. The class comment already speaks of invoke, so the method name probably fits, but I still need to check its signature. I also need to check the earlier switch cases and the default JvmScope branch for other uses of Action0-era helpers. The KeyValue and VoidResult imports may end up unused, so I'll check that too. Anything that references MappingSupplier as an Action0 needs a look as well.

A test should pin down four things. Case 9 with no retention returns an empty, non-null map. Case 10 with a single EnumArgument produces the target map under targetValue. Case 10 with an unsupported argument returns an empty map. Case 11 emits and returns Unit. It should also check that an instance can be invoked as a Kotlin () -> Any.